The home share tests confirm that the daily-verse share dialog loads its text and that the monthly reading report shows its counts. They do not confirm that the share card's QR image resolves to a real picture. They also do not confirm that the report's progress bar is scaled to the month. Either of these can break while the tests stay green, and users would then get a card with a broken QR or a meaningless bar. The tests should catch both.

In the share job test, the verse-share dialog is opened and checked only for non-empty today-pray content, and then the WhatsApp path is exercised. The viewmodel also exposes a QR code value, which is probably a URL served by the local test server, but nothing reads it. I want to assert that `ImageIO.read(new URL(...getQrCode().getValue()))` returns non-null. That shows the value is a URL the server really answers with decodable image bytes. A non-empty check on the string would not show this, and `ImageIO.read` returning null for non-image content is exactly the failure I care about. It needs `java.net.URL` and `javax.imageio.ImageIO` imports. The greet-card share test does the same QR check, so the approach matches.

For the monthly report, the test already compares the clock-count text and matches the day-total text against `/(28|29|30|31)`. The progress bar with id `progress_bar` is never inspected. I will find it on the report view and assert that it is not indeterminate. An indeterminate bar would not show whatever value the data binding set. I will also assert that its max equals `getLastMonthReadTimeData().getValue().getLastMonthDaysTotal()`, so the bar's scale follows the month length rather than a fixed default. This needs the `ProgressBar` import.

Edge cases: the QR value must already be populated when I read it. I place the check after the idle wait for the pray content, though I should confirm the QR value is set by the same load. The report data must be non-null at that point, which the existing text assertions already imply.